The listen screen no longer fits the rest of the app's reactive code. Its star-fade timer and its background save of the listen model use a stream type named `l` and a scheduler call `Schedulers.b()`, both unclear, and it imports `ActivityEvent` from rxlifecycle2 while the other screens use rxlifecycle3. The screen should use the standard RxJava 2 and rxlifecycle3 APIs, and it should behave exactly as it does now.

Two reactive chains live in this activity. The first ticks every 90 ms, subscribes on a background scheduler, observes on the main thread and is bound with `bindUntilEvent(ActivityEvent.DESTROY)`. Each tick moves `starAlpha` by 0.09, and the ticks stop when the activity is destroyed. The second is `saveListenModel()`. It runs a `Callable<Boolean>` that writes with a `FileWriter`, subscribes on a background scheduler and delivers its result to a `Consumer<Object>` on the main thread. Both start from the unclear type `l` and schedule on `Schedulers.b()`. The `ActivityEvent` import comes from rxlifecycle2, while other activities already take it from `com.trello.rxlifecycle3.android`.

Elsewhere the unclear `n` becomes `Observable`. Here `l` is a different name, so I read it as `Flowable` and keep that type rather than switching to `Observable`, which would quietly change how the chains behave. `interval` and `fromCallable` both exist on `Flowable`. A plain `Consumer` subscriber requests without bound, so the interval should not run into backpressure trouble. I use `Schedulers.io()` for the background work, as the other files do, since file writing and a timer source both suit it.

I still need to check that `BaseActivity2.bindUntilEvent` is the rxlifecycle3 variant. If it is, the event type matches, and the transformer composes onto a `Flowable` without trouble. The build is the first check. After that, a test or manual run should confirm three things: the fade ticks stop after DESTROY, the save runs off the main thread, and the result still reaches the main thread.